Search requests for nearby results in MainActivity append the user's typed keyword to the query string raw. Spaces, ampersands, non-ASCII text such as Chinese, and other reserved characters can break the request or reach the server wrong. Keywords should reach the server exactly as typed.

In MainActivity's parseResponse, the nearby search builds its URL by appending myLng, myLat and then keyWord from the data argument, with no escaping. A keyword holding a space, '&', '=', '#' or multibyte characters therefore produces a malformed query, or one that the server splits into extra parameters. The same pattern of raw user text in a query string appears in several other activities, so I am fixing them together and keeping the approach uniform.

I'll wrap the keyword in URLEncoder.encode with UTF-8. It is the standard library call and needs no new helper. It does throw UnsupportedEncodingException, but parseResponse already declares throws Exception. The coordinates are numeric and stay as they are. URLEncoder turns spaces into '+', which servers normally read as a space in query strings, though the backend probably deserves a check. Encoding a null data would throw, so I need to confirm that data is never null here. A test should pin down that a keyword with spaces, '&' and Chinese characters reaches the server as one intact keyWord value.